The Facebook login wiring in LoginPresenter routes both success and failure through a dedicated LoginCallbackListener object. That extra listener class adds indirection for what is a simple hand-off back to the presenter. Success and failure should go straight to the presenter's own handling, with no separate wrapper class.

Right now the constructor hands fbHelper two separate instances of LoginCallbackListener, both bound to this presenter. One is used for the login result and one for the failure. Since all the class does is pass the event back to the presenter, I can give setLoginListener and setFailedListener lambdas instead. These call fbLoginResultCallback(this, result) and facebookExceptionCallback(this, exception). That only works if the listener types fbHelper takes are single-method interfaces. I still need to check that, and to check that those two callbacks exist with matching signatures, probably as static helpers taking the presenter.

Other files change too. LoginCallbackListener probably goes away or gets trimmed, and its logic has to move into the two callbacks unchanged. I also need to find any other uses of the class before removing it. A test should confirm that a successful login result and a thrown Facebook exception each reach the presenter's handling exactly as before, with the success path and the failure path each checked.